The API exception classes have names like AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. They say nothing about which failure each one reports, so every activity's throws clause and every instanceof check is hard to read and easy to get wrong. Each exception should be named after the kind of server error it stands for, with behaviour unchanged.

The background run() in this activity declares a long throws list built from the numbered names. Its logic checks a failed version request with a ping. Only MAINTENANCE replaces the error. RUNNING or any other status rethrows the original, and an exception from the ping itself propagates instead. None of that depends on which names the classes carry. The problem is only readability: a reader cannot tell what AuthException2 or ApiException2 mean without opening the class. I am renaming the classes rather than adding comments or wrapper types, because the names appear in every activity's throws clause and in instanceof checks. I map them in place: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, AuthException2 becomes NotFoundException, ApiStatusException becomes ServerErrorException, and AuthException3 becomes UnauthorizedException. Each keeps its position in the throws lists.

In this file only the imports and the throws clause change, and the comment and ping handling stay as they are. The same rename has to reach the exception classes themselves, the other activities, and probably the error handler. The login activities' `instanceof AuthException3` checks become `instanceof UnauthorizedException`, so the early rethrow still happens. A test should pin down that unauthorized failures still bypass the status check, and that maintenance still replaces a version error here.